When a remote client (for example over the RuiJie broadcast channel) sends the command to end a short video clip while no clip is being recorded, it never gets an answer. The request just hangs. It should be answered at once with a failure and the existing "undetected recorder" small-video error code, so clients can tell nothing was running.

Today VideoDownloadManager.endSmallVideo takes the clip callback under clipLock. If that callback is null it simply returns. Otherwise it runs finishClip on a "small-video" thread, and the callback is what eventually lets the command be answered. CmdManager.endSmallVideo forwards the call and returns nothing. CmdProcess (REMOTE_CMD_END_REC_VIDEO) and RemoteCmdManager (case 14) call it and break. So when there is no clip, nobody replies. I'll have endSmallVideo return a boolean, false when there was no callback, and pass it through CmdManager. Both command handlers then reply at once with replyClient(false, Cmd_Const.SMALL_VIDEO_UNDETECTED_RECORDER, ...). I considered having the manager invoke some error callback instead, but there is no callback to invoke when none was registered. Reporting the result to the caller, which owns the reply, is the direct fix.

In the test, after the unknown-op case, I send OP_STOP_CAPTURE_VIDEO with sequence "e1" while nothing is recording. I then check that the REGLINK_BROADCAST_RECV reply echoes "e1" in EXTRA_CMD_SEQ and carries SMALL_VIDEO_UNDETECTED_RECORDER in EXTRA_ERROR_CODE.